The news detail screen no longer compiles against the updated tracking model. The sport-page tracking category now names its parameter `sport` instead of `newsSport`. The call site needs to match so the screen builds and keeps reporting the news item's sport as a page-view event.

After a successful fetch, NewsDetailViewModel calls oewaTrackingHelper.trackEvent with OewaCategory.SportPage. It passes the named argument newsSport, with newsDetail?.newsSport falling back to Sport.UNDEFINED when that is null. The SportPage parameter is now called sport, probably because the category is shared beyond news pages. The old named argument no longer resolves. I keep the named form and only change the label. Switching to a positional argument would hide any future reorder of SportPage's parameters.

The value expression stays the same, so a null sport is still reported as Sport.UNDEFINED. Tracking still runs inside the try, so the existing comment about error behaviour still holds. Other SportPage call sites probably need the same rename, and that needs a check. A test should confirm that a fetched detail with a null newsSport tracks SportPage with Sport.UNDEFINED.